The Gson type adapters for value types with immutable map fields, such as `PassInfo`'s `vvidInfos`, fail to type-check where they lazily fetch the map adapter from Gson. They need to build cleanly again, in `PassInfo_GsonTypeAdapter` and its sibling adapters. Serialization and deserialization of those map fields must behave exactly as before.

Right now `PassInfo_GsonTypeAdapter` fills `immutableMap__string_passVvidInfo_adapter` on first use in both `write` and `read`. It does this by assigning the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, PassVvidInfo.class))` straight to the field. `getParameterized` builds its token from runtime `Type` arguments, so the adapter that comes back carries a wildcard type argument. The field is probably declared with the concrete map type. Java won't accept that wildcard-typed value for a concretely parameterized field without help. The same pattern sits in the other generated adapters that hold `ImmutableMap` fields: `ErrorInfo`, `ExperimentItem`, `TripRequestContext`, `PlacePayload` and `SingleButtonFullScreenCapacityData`. They all need the same treatment.

The code itself suggests another route: an anonymous `TypeToken` subclass with the full generic type. That would add a class per field and move away from the `getParameterized` style these adapters share. I prefer a raw `(TypeAdapter)` cast at each assignment. It keeps the lookup identical and only turns the mismatch into an unchecked conversion. The cast is erased at runtime, so the lazy null check, the adapter Gson resolves and the values written and read all stay the same. A test should round-trip a `PassInfo` with a non-empty `vvidInfos` map and a null one. It should also confirm the map comes back with `PassVvidInfo` values, not generic maps.